The world timer counts down once per player tick on both logical sides. With two players it runs twice as fast, and client ticks also change the client copy. The timer should drop exactly once per game tick no matter how many players are on, and the client copy should follow the server rather than count by itself.

The player-tick handler reacts to the END phase for every player on both the server and the client. The timer lives in MapVariables, which belongs to the world and not to each player. So each player's tick lowers the same value, and a client tick lowers the client's copy on its own. The per-player procedure has the same fault for timer_fix: with two players it counts twice as fast.

I will let only the server count, and only on the tick of the first player in the server's player list. That gives one decrement per game tick, and syncData carries the value to clients. I will guard timer_fix in the same way and correct the doc comments. The test adds a second player, runs five ticks from 100, and then ticks the client player. It must check that both the server value and the client's MapVariables read 95.